The home screen's tests only check the online case: six tiles and two banners served by the test server. Two behaviours a user depends on are never checked. With no connection, the start screen should still show the two banner images bundled with the app, with no captions. When no server answers, the shared HTTP task should tell its listener that it started and then failed with "could not connect". A parser with no listener, such as the start's corporate-information fetch, should end quietly and not crash. Regressions in either path would go unnoticed today.

Right now HomeTest has one test, homeShowsSixTilesAndServerBanners. Its setUp starts the test server through TestSupport.server() and also marks the application as online. So every test in the class is forced online, and the offline branch of the banner pager is never exercised. The HTTP task that feeds every screen, ServerTask, is only ever driven against a server that answers. Its failure reporting and its handling of a parser without a callback are not pinned by anything.

For the offline case I want to build MainActivity with TestSupport.offline(app), wait until the ViewPager has two children, and check which drawables the banners show. Comparing bitmaps would be fragile. Robolectric's shadow of a drawable exposes getCreatedFromResId, so I can collect the resource ids from each page's bannerImageView and compare them as a set against R.drawable.pic1 and R.drawable.audi_car. A set keeps the check independent of page order. I also assert that texts(pager) is empty, because the bundled banners carry no captions. If the offline adapter ever starts showing placeholder text, the test should catch it.

That means the online switch cannot stay in setUp. I could leave it there and flip to offline inside the new test. But each test would then depend on the order of two state changes, and the server-task test does not need connectivity state at all. It is cleaner to keep only the server start in setUp and call online or offline at the top of the test that needs it. The existing tile test gets the online call as its first line and otherwise stays as it is. I also hold the Application in a field so each test does not fetch it again.

For the failure path I need a URL that reliably refuses connections. Pointing at a made-up host would depend on DNS and could hang. Instead I open a ServerSocket on port 0 bound to the loopback address, read its port, and close it in try-with-resources. Then "http://localhost:<port>/api/banner" should be refused at once. There is a small chance another process takes the port in between, but it is unlikely and much better than a fixed port. I build a SLIDER parser through ParserFactory and attach an HttpTaskListener that records one event string per callback. Then I execute the ServerTask with RequestMethod.GET and wait until two events arrive. The exact list should be "started" then "COULD_NOT_CONNECT_SERVER". That pins the order, the reason enum, and that neither obtained nor cancelled fires.

The second half covers the quiet case. An INFORMATION parser gets no listener, the way the start's corporate-information fetch probably uses it. I run it against the same dead port and wait until its AsyncTask status is FINISHED. If the failure path dereferences a missing callback, the task would throw and not end cleanly, and the test would fail there. I keep this in the same test because it reuses the dead port and the same setup.

The test should pin four things: the exact bundled drawables and the absence of captions offline; the exact ordered callbacks on a refused connection; no spurious obtained or cancelled events; and that a listener-less task still finishes. A DrawerTest with its own per-test server data sits alongside this. It will still need a look that TestSupport.offline exists and behaves as the mirror of online.